The app cannot tell whether the current user is a new visitor, one who installed the app today. Analytics and popup or marketing logic need that flag to segment first-day users from returning ones. Without it, every user is treated the same, and first-day behaviour cannot be told apart in reports.

DensityUtil already collects small static helpers that take a Context, so I am putting the check there as a static boolean next to getReviewImageWidth. The PackageManager keeps the app's firstInstallTime. I compare its calendar day with today's using Calendar.YEAR and Calendar.DAY_OF_YEAR, both in the device's default time zone. Comparing both fields stops the same day-of-year in a past year from matching. A raw 24-hour window would count a late-night install as "new" into the next morning, which is not what "installed today" means. firstInstallTime survives updates, so updating the app does not make a returning user new again.

getPackageInfo can throw NameNotFoundException. For our own package that should not happen, but I return false there so a failed lookup never reports a user as new. The new base-activity and analytics code probably reads this flag, and those call sites still need a look. A test should fix the install time and the clock. It should check that an install earlier today returns true, yesterday returns false, and the same day-of-year last year returns false.